In the project inbox's screening screen, a numeric range entered from low to high, such as 1 to 10, is not accepted: confirming it does not close the screen, so investors cannot filter their inbox by a normal range. A valid low-to-high range should be accepted on confirm and the screen should finish.

When the user confirms on ScreenConditionInProjectInboxActivity, the selected conditions go to ScreenConditionDetailInProjectInboxFragment.onConfirm. A condition can carry a selection whose range has a min and a max. A normal range with min below max does not make the activity finish. The likely cause is that the range check in onConfirm, or in whatever it calls, is inverted, so it rejects the valid order. I still need to read that code to be sure. I want to fix the comparison itself and keep the validation, so that a reversed range is still refused. I also need to decide, from how the check is written, whether a range with equal min and max is allowed, and keep that behaviour as it is rather than change it by accident.

The test should pin down exactly the failing case. It starts the activity with an empty "screenConditionInMessageResps" list and idles the main looper. It then builds a ScreenCondition whose ScreenSelection has a ScreenConditionRange with min 1 and max 10. It passes that condition to onConfirm on the first attached fragment and asserts that the activity is finishing.